The Wi-Fi TV list screen no longer builds. It still talks to the brand and device data classes through method and getter names those classes do not offer. It also imports a task type from the older Play Core library, which the in-app review code no longer uses.

The screen should work again as before. Typing in the search filters the brand list. An empty search shows every brand. Tapping a brand stores it as a Wi-Fi favourite device and logs the selection to analytics. The review prompt should keep working.

Today `searchBrands` fills the list from `brandDatabase.searchByName` through a `BrandListAdapter`. On a tap it reads the brand id back from the row and fetches the brand with `findById`. It takes the brand key, item id, device codes and brand name from the first match, then calls `tvSettingsStore.saveDevice` and `favouriteManager.addFavourite(brand)`. None of those names match the data layer. `BrandDatabase` exposes `searchBrands` and `getBrandByModalId`. `BrandItem` exposes `getId`, `getModalName`, `getIsWifi` and `getIsIr`. `DeviceDatabase` stores picks through `addDevice`. The `Task` import also needs to move to `com.google.android.gms.tasks.Task`, probably because the review library now returns that type.

I am rewiring the calls rather than adding old-style aliases to the data classes, because the data classes describe the columns directly. The rows come from `DeviceListAdapter` with `favourites` set to false, so brand names show without the "(IR)"/"(Wi-Fi)" suffix. The four values passed to `addDevice` are, in order: the id, the modal name, the is_wifi flag and the is_ir flag. I keep the local variable names to keep the edit small, even though they no longer describe what they hold. One visible result is that the analytics "item_id" now carries the modal name, which I want to double-check is acceptable. The last two arguments stay the strings "true" and "false". `addDevice` ORs these with any stored flags, so picking a brand that is already an IR favourite keeps that flag.

For edge cases, `get(0)` still assumes the lookup finds a row. That holds because the id comes from the row's hidden `txt_modal_id`, which the adapter fills from `getId`. The search is a prefix `LIKE`, so an empty query lists everything. Whether the query also ignores case needs a look, because `LIKE` in SQLite ignores case only for ASCII letters. Elsewhere, `FavouriteManager` must offer `selectWifiDevice`. I also need to confirm that `tvSettingsStore` is a `DeviceDatabase`.

A test should pin down three things. An empty search returns all brands, sorted by name. Tapping a row stores one device row with is_wifi_favourite "true" that keeps an earlier is_ir_favourite "true". Picking the same brand twice still leaves a single row.